The profiles data model keeps its parsed list of profile dictionaries in a local variable called "tracks", which looks copied from track-parsing code and misleads anyone reading the parser. It should be named for what it holds, with parsing behaviour unchanged.

In ProfilesDataModel, the constructor parses the plist, pulls the vector under PROFILES into a local named tracks, and throws EmptyPlistException if it is empty. Otherwise it allocates items and builds a DataRow per entry, copying each key in keys and logging any PlistReaderException. The name tracks has nothing to do with profiles. It suggests the code was copied from elsewhere and makes the loop harder to follow. I am renaming it to profiles at its declaration, in the isEmpty check, in the loop bound and in the getProperty lookup. I am leaving the cast, the exception flow and the row construction alone, so this is purely a rename.

The same cleanup fits nearby models: dicts becomes userDict in TopUserPreviewDataModel, and dummyTourList becomes toursOnDate in TourDataModel. The name profiles might clash with an existing field or constant, so I will check that it compiles. PROFILES differs in case and should be fine. No new test is needed beyond existing parsing tests still passing: a non-empty profile list gives the same rows, and an empty one still throws EmptyPlistException.